The main screen and its dialogs should be driven by objects that each stand for a single composable function, not one object doubling as two function shapes. Today the nav graph, the rate and set-wallpaper dialogs and the loading card hand themselves over as both builder and content. We want each content block passed separately, and the app confirmed to start and show "Guinea Pig One".

Right now HomeNavGraph implements both Function1 and Function4. Its one-argument invoke builds the graph, registering the home and favorite routes with NavGraphBuilderKt.composable. For each route's content it passes `this` into composableLambdaInstance, relying on the four-argument invoke, which picks the home or favorite gallery from the entry's route. RateDialogContent, SetWallpaperDialogContent and ScreenContentLambda follow the same pattern with Function2 and Function3 for their card columns. An object carrying two invoke arities is probably fragile: any code that decides what a lambda is by checking which Function interface it implements, or by reading its arity, can mistake the builder for the content or the reverse.

The smallest fix is to stop implementing the second interface and move that body into an ordinary method, `content` here and `column` in the dialogs. Each caller then passes a method reference cast to the expected Function type. The captured state and the route or index switch inside each body stay as they are. The work has to cover all four classes, because any one left as-is still carries the same risk. A Robolectric test should launch MainActivity and wait for the semantics tree to hold "Guinea Pig One", which proves the nav graph's content really composes. Later tests can open the dialogs through the same screen helper.